The completed report list screen opens database cursors and never closes them. This happens in the startup check that adds missing columns, in the flow that creates a new form, and in the duplicate-name check when a form is duplicated. Android then logs "cursor not closed" warnings and holds native cursor memory until garbage collection, which can build up as users use the screen. Every cursor these paths open should be released once its data has been read. Behaviour should not change otherwise.

In the startup block, the code runs a rawQuery on db.Inspection_name to check whether fld_download exists and adds it with ALTER TABLE if it does not. It then points c1 at a new rawQuery on db.Input_document_table to check fld_flag, and never closes either cursor. The first cursor is lost when c1 is reassigned, and the second is left open at the end of the try block. The create-form path reads ins_t_custom_id from c1 to fill the Inspection_type_id extra and leaves c1 open. The duplicate check calls db.SelectTablefunction inline and only uses getCount() on the result, so there is no reference left that could ever be closed.

The fix is to close each cursor as soon as its data has been read. In the startup block, c1 is closed right before it is reassigned and again after the second column check. In the create flow, it is closed after the if block, before the intent is started. I need to confirm that c1 is always assigned, and not null, at that point in every path through the block. For the duplicate check, I keep the SelectTablefunction result in a local Cursor c, test c.getCount()==0, and close c after both branches: the one that starts Duplication and the toast branch "Form name already exist". Closing there keeps a single exit point and does not change which branch runs.

The column checks, the ALTER statements, the intent extras and the toasts all stay as they are. To verify, run the activity with StrictMode detectLeakedClosableObjects enabled, go through startup, create a form and attempt a duplicate with both a new name and an existing one, and confirm that no leaked-cursor violations are reported.